Callers across the app still reach the data binding through the Java-style `getMViewDataBinding()` getter. They also import `ProductListAdapter` from the favorites package, which is no longer where the adapter belongs. Fragments, activities and helpers should use the binding as a plain Kotlin property and import the adapter from its catalog location, so everything compiles against the current base classes.

Right now `CalneFenFragment` works out `selectedIndex` by casting `dashBoardActivity.getMViewDataBinding()` to `ActivityDashboardBinding` and reading `viewPager.currentItem`. It also imports `ProductListAdapter` from `app.favorites`. The base classes are probably being changed to expose the binding as the Kotlin property `mViewDataBinding`. The adapter is probably moving to `app.catalog.viewmodel`. Once that happens, these references stop resolving. I could keep a deprecated `getMViewDataBinding()` shim on the base classes, but that leaves two ways to reach the same thing. I would rather update every call site directly.

In this file the change is small. I switch the import and use `dashBoardActivity.mViewDataBinding`. The cast to `ActivityDashboardBinding?` and the null-safe chain stay as they are, so a null binding or a missing activity still gives a null `selectedIndex`. The same rename has to happen in `BelroNexFragment`, `CaseSubmitCoroutine`, `MissingPersonalDataSheet` and `ObserverDispatcher`, plus the other adapter importers. The build compiling is the main check. A test should confirm that `selectedIndex` still reflects the dashboard's current pager item.